The action entrance dialog no longer builds against the current buzz APIs. `BuzzOpener` has moved to a different package. The `Banner` model now exposes its target link and image address under other property names. The `BuzzDialogFragment` and layer-dialog base types no longer declare the hooks this dialog overrides. The dialog needs to compile again and keep its behaviour: it should still show the banner image and carry the banner's link for clicks and events.

Right now the dialog imports `BuzzOpener` from the router package. While binding a banner it sets `bannerId` from `banner.link` and loads `banner.image?.imageInfo` into the `RoundCornerImageView`. It also marks `enableAnimation`, `isDismissable` and `isShownOnce` as overrides. Each of these now points at something that has moved or been renamed. The opener lives under the opener package. The banner carries `openUrl`, and its image exposes `url`. The parent types apparently no longer declare those three methods, so `override` fails to compile. I'm only pointing the import at the new package, switching the two property reads and dropping the three `override` modifiers. Rewriting the binding would be a larger change than the compile errors call for.

For the three former hooks, one option is to delete them. I'd rather keep them as plain functions. They still state the intended values: animation on, with `dismissible` and `shownOnce` both false. I still need to check whether anything calls them directly, and whether the new base types set these behaviours some other way. If they do, the dialog's intent should be re-expressed there. The comment about assigning `bannerId` before the image load still holds, because the order stays the same and the try/catch still swallows binding failures. A test should bind a banner and check two things: that `bannerId` equals `openUrl.toString()`, and that a failing image load leaves it set.